Callers in the alarm code still reach the update broadcast helper through an `AlarmBroadcaster` object, but that helper is now a plain top-level function in `app.alarm.injection`. The receiver no longer compiles against it. It needs to call the function directly so the build works again.

Right now `ExternalUpdateAlarmReceiver` imports `app.alarm.injection.AlarmBroadcaster` and calls `AlarmBroadcaster.sendAlarmUpdateBroadcast(context, logger, "UpdateAlarmReceiver")` in its async block. The helper now lives at top level. It takes a context, a logger and a tag, logs "Alarm => " plus the tag, and sends an explicit intent to `UpdateAlarmReceiver`. Since there is no wrapping object any more, both the qualified call and the import fail. The fix is to import the function itself and call it with the same three arguments. I won't keep an object wrapper around just for old call sites. `AlarmService` calls the same helper from `onDestroy` and needs the same import and call change. Other callers probably exist as well, so I still need to search for any remaining `AlarmBroadcaster` references.

Behaviour should stay the same. The receiver still only forwards a broadcast and doesn't recompute the alarm, and the tag string doesn't change. The helper's last parameter is now named `tag` instead of `logTag`, and that only matters to callers who pass it by name. These calls pass it by position, so they aren't affected. A test should confirm that every action this receiver handles produces exactly one explicit broadcast to `UpdateAlarmReceiver` and logs the expected tag.